The swipe-to-dismiss callback behaves correctly but is hard to read. Its drag-fade method uses names like `width`, `width2` and `abs` that say nothing about their role. It carries casts the arithmetic does not need, and it copies `this.behavior` and `this.activePointer` into throwaway locals (`swipeDismissBehavior`, `i12`) before using them. The fade, release and pointer-capture logic should read plainly, so that anyone checking the fade range or the half-width dismiss threshold can follow it at a glance. Runtime behaviour must not change at all: alpha values, dismiss decisions, settle targets and pointer acceptance all stay exactly as they are.

The callback does four things. When a drag starts, it sets `behavior.c` to true around `parent.requestDisallowInterceptTouchEvent(true)` and then back to false. In `M`, it fades the view: alpha is 1 up to `width * behavior.e` of horizontal travel from `startLeft`, 0 at or beyond `width * behavior.f`, and linearly interpolated and clamped in between. On release, it decides whether to dismiss. With a non-zero x velocity it uses `behavior.d`. Without one, it dismisses if the drag distance is at least the rounded half width. It then asks `behavior.a.o(targetLeft, top)` to settle and posts a `d_2` runnable if that returns true. `e0` accepts a pointer when no pointer is active or the same one is active, and `behavior.s(view)` agrees.

None of that is wrong. The problem is only legibility. `width` and `width2` are really the fade start and fade end thresholds, `abs` is the drag distance, and `round` is half the width. In several places the code copies the behaviour into a local `swipeDismissBehavior` and reads from that alias, and `e0` copies `activePointer` into `i12`. The explicit `(float)` casts on `view.getWidth()`, on the `Math.abs` result, and inside the half-width calculation are redundant. An int multiplied by a float already promotes to float, and assigning an int to a float widens implicitly. So I can drop them without changing any value. `Math.round` on a float still returns an int, so the threshold comparison stays integer.

I'll rename in place and reference `behavior` directly rather than introduce helper methods or restructure the fade math. Extracting a fade function would look tidier, but it spreads a small calculation across more surface and risks subtle reordering of the clamping. Keeping the formula identical, with only the names changed, makes it easy to check that `1 - (distance - fadeStart) / (fadeEnd - fadeStart)` is the same expression as before. The removed aliases point at the same object, so behaviour is unchanged, probably because `behavior` is not reassigned while these methods run; I'll confirm that in the field's declaration. In `e0`, reading `activePointer` twice instead of once is equivalent on the UI thread these callbacks run on.

Edge cases to keep in mind: when `fadeEnd` equals `fadeStart`, the middle branch is never reached, because `distance` is either at most `fadeStart` or at least `fadeEnd`. So renaming does not expose a divide-by-zero that was not already guarded. The `c` flag must still be true only for the duration of the disallow call. Nearby classes such as `SlideOffsetHelper` and `TouchExplorationListener` get the same kind of tidy-up, dropping redundant casts and locals, so the style stays consistent.

A test should pin behaviour rather than structure. It should check the alpha at distances below `fadeStart`, exactly at both bounds, beyond `fadeEnd`, and at a midpoint. It should check dismissal at exactly half the rounded width versus one pixel short when velocity is zero. It should check that `e0` rejects a second pointer while one is active and accepts any pointer after release resets it to -1. It should also check that `behavior.c` is false again after the drag-start call.